The unit logic is hard to follow because the GameCanvas helpers it calls have names that say nothing about what they do. `isMovingType` only checks whether a unit is the selected one. `setPendingCommand` queues a sound cue. `bumpUpCounter` and `bumpDownCounter` change the player's energy. `computeSlotSize` and `computeTileScore` return heights. Others, such as `finishEdit`, `tryBeginEdit`, `placeEntity`, `createEntityAt`, `selectEntity` and `setTileState`, are just as vague.

I want these helpers named for what they actually do, at every call site, so the game rules can be read and changed with confidence. Gameplay must stay exactly the same.

Reading the unit code means checking every GameCanvas call to see what it really does. `isMovingType(u)` is just `u == selectedUnit`. `setPendingCommand(id, force)` is documented as queuing a sound cue, where force replaces a cue already queued. `bumpUpCounter` increments a field called `counter`. `bumpDownCounter` decrements it, clamps it at zero and sets `gameOver`. That field starts at 5 and is reset to 5 when a level loads. It is clearly the player's energy, so I'll rename the field to `energy` and the two helpers to `gainEnergy` and `loseEnergy`. `selectEntity(subKind)` switches `selectedUnit` to an actor slot and moves the camera, so it becomes `selectMember`.

The terrain helpers matter most for readability. `computeSlotSize` takes a tile position, a tile value and the fractional lane of Y. Its result becomes a sprite's size or the ray's level in the line-of-sight check, so it is a surface height: `surfaceHeight`. `computeTileScore` is shifted left by 12 and compared against sizes in the same units, so it is a tile height: `tileHeight`.

The remaining names follow from the context around each call:
- After tile 60 is turned back into 33, `finishEdit` runs, so it becomes `removeBridge`.
- After a tile is set to 60, `tryBeginEdit` decides which effect to spawn, so it becomes `tryLayBridge`.
- On a bomb pickup, `placeEntity` runs, so it becomes `placeBomb`.
- When a grounded unit dies, `createEntityAt` runs with the unit's spawn point, so it becomes `rearmNest`.
- In the shaft code, `setTileState` is driven by `isHighShaft`, so it becomes `startLift`.

For the last three I'm partly inferring intent from the call sites. I still need to look at the bodies to confirm each name before I settle on it.

I considered only adding comments at the call sites, but the file already carries comments and the names still mislead anyone reading GameCanvas or the other callers. I also considered keeping the old names as thin forwarding aliases. That would leave two vocabularies in the code, and every caller is in the project, so a clean rename is the better choice. `pauseAllGames` also becomes `pauseGame`, since there is only one game.

Sprite and Projectile call many of the same helpers, so their call sites have to change too. Projectile uses `computeTileScore`, `computeSlotSize`, `setPendingCommand` and `bumpDownCounter`. Sprite uses `computeSlotSize` and `createEntityAt`. A few helpers used only there get clearer names at the same time:
- `tryPlaceAround` becomes `explodeBomb`.
- `tryPlaceTile` becomes `breakWall`.
- `emitTileEvent` becomes `emitSpark`.
- `findEntityAt` becomes `findNest`.
- `placeTileEntity` becomes `openCell`.

The GameCanvas flags `boardVisible` and `busy` become `pageOpen` and `loading`, which is what they guard. I need to search the whole project for every old identifier, including any reflection-free string uses, so that nothing is left pointing at a removed name.

The edge cases are all about not changing behaviour. Argument order, the boolean `force` flag on cues and the `false` argument to the height helper must all pass through untouched. The airborne order-41 check must keep its negation, now as `!isSelected(this)`. Which unit counts as selected must not change.

The compiler catches any missed rename. For behaviour, a test should pin down:
- Collecting tile 38 raises energy by one.
- A projectile hit lowers it.
- Dropping to zero sets `gameOver`.
- Picking up a bomb queues cue 8 with force.
- A unit's computed size on a slope matches what it was before for the same lane.